Date and time formatting across the adapters, bindings and view models uses several inconsistent entry points on DateUtils, and Analytics is imported from different packages. Call sites should converge on one formatting call and one Analytics import, so a shared utility rename compiles everywhere and formatting stays uniform.

In RequestListAdapter the scheduled time is rendered as a date/time pair by calling DateUtils.format with DATE_PATTERN and DateUtils.formatTime with TIME_PATTERN. Elsewhere the same job is spread over formatDate, formatTime and DateUtils.DateFormatter.formatDate, and Analytics comes from app.analytics in some files and analytics.ext in others. That scatter is the problem. The shared utilities are being consolidated so that a single DateUtils.format takes the format constant, the constants become DATE_FORMAT and TIME_FORMAT, and Analytics lives under app.extensions. Every caller has to follow, or the build breaks.

I route both halves of the pair through format and keep the ?: 0 fallback, so a missing scheduledTime still shows as epoch 0. CreateJobViewModel calls setPattern, which becomes setDateFormat, and that setting mutates shared state, so every list formatting with DATE_FORMAT probably picks it up until it is restored. Tests should pin date and time output for a fixed timestamp, including the 0 case.